Selecting an option value or a SKU in the SKU bottom sheet goes through ad-hoc view model callbacks, unlike the other item-detail screens. These selections should toggle the choice directly in the item's view state, matching how options and option values are now handled elsewhere.

Right now, SkusDialog turns each adapter event into a result through toItemViewEventResult, passing `this` and an onItemSelected lambda. For option values that lambda calls viewModel.onItemSelected with optionId, optionValueId and type. For SKUs it calls viewModel.onSkuSelected with the code. BaseItemFragment and OptionsDialog are moving to a single path, viewModel.updateViewState with a function from view state to view state. So this dialog is the one left using per-screen view model methods. ToggleOptionUpdate is also being narrowed to return BaseItemViewState rather than Any?, which fits that design.

I'll switch on the adapter event type. SkuOptionsAdapter.Event.FeatureValue calls updateViewState with toggleSkuOptionValue on the optionValueId. SkusAdapter.Event.Sku calls it with toggleSku on the skuId. Inline lambdas are enough here and I don't need small update classes. The result passed to flatMap has to be something flatMap accepts, so I need to confirm that updateViewState returns an Observable. The `when` only compiles as an expression if each event hierarchy is sealed and has just these cases. I also still need to check that the view state has toggleSkuOptionValue and toggleSku, and that the old onItemSelected and onSkuSelected methods can then be removed.

Tests should check that toggling a value or SKU twice returns the state to how it was before. They should also check that only the targeted id changes.